Visibility binding is split across several adapter classes that live in different packages, such as binding, viewadapter and visibility, and their method names do not match. The binding implementations should all go through one shared view adapter for visibility, so that the behaviour stays consistent and is easy to find.

In this class, the selection mask viewTypeMask is shown or hidden through VisibilityBindingAdapters.setViewVisible from the binding package. This happens whenever the dirty bits match 0x7L, and the value passed in is viewModelIsSelectGet. Other binding implementations reach the same job through their own differently named classes and methods, some setViewVisible and some setVisible. That duplication is the problem to fix. I am switching this call to ViewBindingAdapters.setVisible in view.binding, and I keep the same arguments and the same dirty-flag condition. The new method probably treats a true or false value the same way the old one did, but I still need to check that, especially what "not visible" means, since it could be GONE or INVISIBLE.

The other binding implementations are being moved to the same setVisible at the same time. Any layout XML attributes that point to the old adapter method names still need a look, and so do the old adapter classes themselves. A test should check that viewTypeMask follows isSelect: shown when it is true, and hidden when it is false.